The inbox section result model has changed shape: its fields are now named differently (`matches`, `sectionCount`, `hasMoreResults`), and the connection-to-item mapping is now exposed through a mapper object. The inbox facade still reads the old fields and calls the mapper as a plain function, so it no longer compiles. Sections should keep loading, paging and refreshing exactly as before against the new model.

Today the facade's three places that turn an `InboxSectionResult` into an `InboxDomainSection` read `connections`, `total` and `hasMore`, and they call `mapConnectionToItem(it)` as a function. These places are `applyPageResult`, `appendItemsFromResult` and the `InboxSectionResult.apply` extension. The result type now carries `matches`, `sectionCount` and `hasMoreResults` instead. `mapConnectionToItem` has probably become a mapper with a `toUiModel` method, so every read needs updating. I am keeping this a straight rename rather than adding an adapter or typealias that maps the new names back to the old ones. An extra layer would hide the new model and leave two vocabularies in the facade. The surrounding behaviour stays unchanged. The title still falls back via `ifEmpty`, the subtext falls back via `?:`, and `nextCursor` passes through.

The logic around these fields does not move. `appendItemsFromResult` still deduplicates incoming items by `userId` against the items already held. It still preserves order by filtering the mapped list and appending it to the items already held. `apply` still replaces the item list wholesale. I still need to check where the mapper is constructed and injected, probably in the `@JvmOverloads` constructor defaults, and any other callers of the old result fields. Tests should pin down three things. `total` comes from `sectionCount`. `hasMore` follows `hasMoreResults` on both append and replace. An overlapping page appends only unseen userIds.